The Robolectric tests can't drive the Compose screens yet. There is no shared way to read what a Compose screen or a dialog it opens is showing, type into its fields, or press its buttons. That leaves pages like custom channels and the player's Compose parts untested.

Tests also start activities and never tear them down. Compose's main dispatcher outlives a test, so work left on the looper can hang a later test or leak state into it.

We want test helpers that read and drive Compose UI inside a test, and a reliable way to finish an activity at the end of one.

The shared test helper file currently holds the stub server setup and `useServer`, which logs in and stores an access token. Tests build activities with `Robolectric.buildActivity(...).setup()` and keep only the activity. Nothing pauses, stops or destroys them afterwards, and nothing gives a test access to Compose content. The Compose pages need both.

To read Compose content without pulling in the Compose test rule, I plan to walk the view tree. Any view that implements `RootForTest` is a Compose root, and its `semanticsOwner` can hand me every semantics node, merged. The roots to walk are the activity's decor view plus the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as still showing, in that order. Dialog content matters because forms like "Add channel" probably open in a dialog. Before collecting nodes I idle the main looper for a short while, so recomposition triggered by the previous action has settled.

On top of that I add small extensions. `text` joins the node's `Text` property. `click` invokes `OnClick`. `clickables` and `fields` filter nodes by the `OnClick` and `SetText` actions. `enter` runs `SetText` with an `AnnotatedString`, and `editableText` reads back a field's value. A text node with no `Text` returns an empty string instead of null, so a test can just filter out the empties.

There is an edge case with dialogs. A dialog and the screen under it can both have a button with the same label, such as "Add". The nodes come back with the activity first and dialogs after, so a test that takes the last match gets the dialog's button.

For teardown, I will move the controller through pause and stop, idle the looper, destroy, then idle again. Compose's main dispatcher is process-wide under Robolectric. If a test ends while that dispatcher still has work queued, the looper drops the work and the dispatcher waits on it forever, which stalls the next test. Idling on both sides of `destroy` drains that work. An `ActivityController` extension fits this, because tests then have to keep the controller, not just the activity.

Existing tests need updating to keep their controller and call this helper in an `@After` method. The player test should first cancel its `controlTimeout` and `navNumberTimer` jobs so they cannot write state after the activity is gone. The locale test also builds an activity and should settle it too. The tests should pin down rendered text order, dialog validation messages, and that consecutive tests no longer hang.